Several identifiers across the app are misspelled or too vague to read. Examples are the adapter method that recolours the highlighted navigation row, the flag that gates account management, and the profile preference fields. They should get clear, correctly spelled names so the code is easier to follow and search, with no change in behaviour.

In NavigationAdapter the public method chanColor takes a holder, a position and a colour. It records the highlighted position and the background colour, then restores the previously highlighted row. The name is a truncated spelling of "change", and the field comment above highlighted and color repeats the misspelling. I am renaming the method to changeColor and fixing the comment to match. The body and signature stay the same, so behaviour does not change.

Because the method is public, every caller has to be updated too. The navigation click handling in MainActivity probably calls it, and other activities or fragments may as well, so I will search the project for chanColor and fix each call. The same cleanup renames MyAppClass.isDefult to isDefault, status to isLoggedIn, and the age preference fields to profilePreferences and profileEditor. There is nothing new to test. The build compiling and existing row highlighting working as before is the check.